The font helpers on AppControler are named like setters (setGeoLite, setGeoRegular and so on), yet they only create and return a Typeface. That misleads readers at every call site. They should read as accessors, and every screen that uses them should keep compiling and showing the same fonts.

AppControler's methods setGeogrotesqueStencil, setGeoLite, setGeoMedium and setGeoRegular each build a Typeface from an asset file and return it. None of them changes any state. Calls like news_title.setTypeface(appControler.setGeogrotesqueStencil()) therefore read as if two things are being set. I want the names to match the behaviour, so each becomes a get-prefixed name. The bodies and asset paths stay exactly as they are. I'll keep this to a pure rename rather than adding caching or restructuring. Caching could be a separate change, and mixing it in would blur the review.

A rename breaks every caller at compile time. Besides this fragment's title, time and description fonts, I need to update AboutActivity, CustomListAdapter, DashBoard, NewsAdapter, TabActivity, ContactUs and ReferActivity, plus getGeoSemiBold's callers. After that I'll search the whole project for any leftover set-prefixed calls. A build is the real test, and a quick look at NewsDetail should show the same fonts as before.